After I pay an electricity fee for a room, the home screen's card header still shows the old balance when I go back to it. For example, it keeps showing 100.0 when the payment should have left 80.0. The balance only looks right once the app has loaded it fresh. Users check that header to see what they have left, so it needs to show the current balance every time the home screen comes back into view after a payment, not just on the first load.

In MainFragmentActivity, the code that builds a PersistInfo from GetSno(), GetServerUrl() and GetToken() and calls storeInfo runs only when the sno is non-empty and myApplication.get(GetSno()) returns null. Then showCardInfo runs. This probably all happens when the activity resumes. So the card info is fetched only when nothing is cached for that student number yet. After the first load, every later return to the home screen redraws the header from the cached info. A payment made on another screen never reaches it.

The smallest fix is to drop the cache-null condition and keep only the non-empty sno check. Then info is refreshed whenever the home comes back with a logged-in user. I could instead clear or update the cache from the payment screens. That would mean every fee screen has to remember to do it, while refreshing on the home covers all of them at once. The cost is a refresh on each return to the home. I think that is acceptable for a balance that has to stay current. showCardInfo probably still shows the cached value first and updates once storeInfo finishes, which is why the test has to wait. An empty sno still skips the fetch, so logged-out states behave as before.

The test in UtilityFeesTest should open the home and set Const.ismorepage the way the launch leaves it. It should switch to the 自助缴费 tab and wait for tv_header_main_balance to read 100.0, then pause the home. Next it pays the room's electricity and confirms the existing room-balance assertions. Then it resumes the home and waits for the header to read 80.0. Without the fix, the 80.0 wait should time out on the stale value.